The ranking screen's listener behaviour (retry, pull-to-refresh, tapping a row, tapping the follow button) is only reachable as inline lambdas inside the fragment. The other screens in the me module are being given static, named entry points for the same kind of callback. The ranking fragment should offer equivalent static entry points that behave exactly like the current listeners, so all these screens can be wired the same way.

Today RankingFragment wires its listeners inline. The retry view and the refresh layout both call refresh(). A row click opens the person info page for the row's userId, and a child click on the follow status text either follows or unfollows depending on followStatus. The sibling screens (BlackListActivity, BackpackFragment, MeFragment, PersonInfoActivity) are getting @JvmStatic functions in their companion objects, most of which take the host as the first argument, followed by the listener's own parameters. I will do the same here so callers can reach each action without holding a lambda. The alternative, making the existing private lambdas public, would not give a stable static signature.

Four entry points cover it: retry click, refresh, item click and item child click. The item handlers read fragment.rankListAdapter.data[position] as UserRankData rather than trusting the adapter parameter. The child click returns early unless the view id is content_follow_status_tv. Status 0, 3, 4 or 5 calls followUser(item.userId, null), and status 1 or 2 goes through showUnFollowDialog. I still need to check that rankListAdapter, userOperationViewModel, refresh and showUnFollowDialog can be seen from the companion. If they are private they need a wider visibility, and I need imports for RefreshLayout and BaseQuickAdapter. A test should pin each follow status to its action and confirm that clicks on other child views do nothing.